BaseTVActivity and several other base activities, fragments and request classes still carry New Relic's @Instrumented marker and, where applicable, the TraceFieldInterface contract. Source should no longer declare this instrumentation plumbing directly, leaving the classes as plain Android/Volley types with unchanged behaviour.

BaseTVActivity is annotated @Instrumented and implements TraceFieldInterface, so the source is tied to New Relic's instrumentation API. The same pattern appears on AspectRatioFragment, BaseShareDialogFragment and BaseSimpsonsFragment. The guest controller request and error classes carry only the annotation. I drop the annotation, the interface clause and their two imports, leaving BaseTVActivity as a plain FragmentActivity. The ApplicationStateMonitor import stays because it may still be used elsewhere in these classes. If any TraceFieldInterface method bodies (such as _nr_setTrace) exist in the class bodies, they would stop compiling with @Override, so I still need to check and remove them.

I apply this consistently across all the affected classes rather than one at a time, so nothing is left half-instrumented. There is no behavioural test to write. The check is that the project compiles and that no remaining references to TraceFieldInterface or @Instrumented exist in these sources.